The nearby screen has fallen out of step with the classes it depends on. It still calls the old names on the appointment model: publisher, appointment id, send status and price. It also uses the old login-style region picker and its callback, the old static handle on the signaling service, and an old image-loading call, so it no longer builds. Separately, one handler branch is meant to clear a stored preference after refreshing the nearby list, but it only reads the value and throws it away. The screen should build again and behave as before, and that preference should actually be cleared.

Right now this activity reads appointment data through getPublisher(), getAppointmentId(), getSendStatus() and getPrice(). It builds its region picker from LoginDialog with a LoginDialog.Callback whose method is onSelected. It checks call availability through SignalingService.instance, and it loads the sign-in ad image with ImageLoader.loadInto. The model and helper classes it calls into have been reshaped, and sibling screens are being moved the same way. The reply list, for example, now reaches the user and group id through getMessage().getUser() and getGroupId(). So the activity fails to compile against the current accessors, and the fix is to move every call site to the names the classes now expose.

For the appointment model, the publisher becomes getUser(), the appointment id becomes getGroupId(), the price becomes getFee(), and the status that gates the "already sent" button and the call flow becomes getBudget(). That last name is unclear for what is plainly a 0/1 sent flag. The comparisons stay exactly as they are: 1 disables the action button and shows a toast, and 0 goes on to checkChargeBeforeCall. I only repoint the accessor and do not touch the logic. The region picker becomes RegionDialog with setListener and RegionDialog.RegionSelectListener.onRegionSelected. It keeps the same (industry, city) parameters, so the body that looks up locationParts and stores the city carries over unchanged. I keep the field name loginDialog and the method name showLoginDialog, so the rest of the class doesn't churn. The signaling check moves to SignalingService.signaling with the same isOnline() == 1 test, and the ad image uses load(view, 300).

I could add thin compatibility shims on the model classes, such as getPublisher() delegating to getUser(). That would keep this file untouched, but it would leave two names for one thing while the other screens are being moved to the new ones. Renaming at the call sites is cleaner and matches what the neighbouring screens do.

One call is a real behaviour fix rather than a rename. In the handler branch that refreshes nearbyFragment's adapter, PrefsUtil.getString2(key, null) is called and its result is discarded, so it does nothing. Passing null as a second argument only makes sense for a write. The intent is clearly to clear that key once the refresh is handled, so it becomes PrefsUtil.putString(key, null). This matches how the order-sending path already clears its cached key with putString(..., null).

Edge cases to watch: getUser() and getGroupId() are dereferenced with longValue() in many places, including the self-appointment check and the ChatMessageManager calls, so a null user or id would now throw where the old accessors did. That is worth a quick check on what BeanJsonParser.parseAppointment fills in. getFee() is unboxed via doubleValue() in checkChargeBeforeCall, so it has the same concern. The cached-value key is built from getGroupId() in two places, the read in checkChargeBeforeCall and the clear after sending. Both must use the same accessor, or the cache stops matching.

For testing, the screen must compile first. Beyond that, tapping an appointment should store the group id and the user's id before opening the detail screen. A status of 1 should disable the button, and a status of 0 should reach the charge check. A fee of 0 and VIP users should both go straight to the payment request keyed by group id. Selecting a region should still update the stored city. After the list-refresh handler runs, the preference it targets should read back as null.